The save button in the name popup checks the logged-in Parse user and its "role" field through short, unclear names (ea.t() and g). Nobody can tell what the login and role checks do. They should go through the Parse SDK's documented user API instead, with the same behaviour, so the code is readable and can move to a normal Parse library.

Right now the listener asks ea.t() whether anyone is logged in. If nobody is, it may suggest login, but only while timesCount is 5 or less. If someone is, it reads "role" with g. A null role returns early. A true role starts a TeamUploadTask with the typed name and the new local record. A false role falls through and dismisses the popup.

ea.t() is the current user and g is a field getter, so I want ParseUser.getCurrentUser() and get("role"), and the com.parse.ea import goes away. I'll keep the repeated getCurrentUser() calls and the existing branch order rather than pull the user into a local. That keeps the change a pure rename with no behaviour shift, and it matches the other listeners, sync threads, SportPanel and GetDataTask, which get the same treatment along with ParseQuery and ParseObject.

Other code using these names still needs a look. Tests should pin four cases: no user, where the suggestion depends on timesCount ≤ 5; role null, which returns; role true, which uploads; and role false, which only dismisses.